The loading step that fetches live channels, movies and series is hard to follow because of its local variable names. The database handle is called bg, bg2 or bg3. The two requests are called freshCall and cloneCall, with M and S suffixes. The request named "clone" is really the fallback endpoint, while the request that actually gets cloned is the "fresh" one. Please give these locals names that say what they are, and keep them the same across all three branches. Behaviour must not change: the freshness skip, the enqueued request and the callback arguments all stay as they are.

Today each branch of the switch in LoadTask's run method works the same way. Case 3 handles channels, case 4 handles movies, and the default branch handles series. Each opens a default Realm and checks whether its table is non-empty, forceReload is off, and the current time in seconds is still within getLastUpdate() plus getUpdateInterval() days. If so, it counts the latch down, notifies the activity, closes the Realm and breaks. Otherwise it builds two Retrofit calls: the primary endpoint and a fallback endpoint. It enqueues a clone of the primary call with a RetryingResponseCallback, passing the fallback call first, then the primary call, then 0 and a type code. The type code is 1 for channels, 2 for movies and 0 for series. Then it closes the Realm.

The problem is naming, not behaviour. bg, bg2 and bg3 suggest a background thread or something numbered, when each is simply the Realm instance for that branch. Worse, cloneCall is not a clone at all. It is the fallback request, and the clone is made from freshCall at the enqueue site. Anyone reading "cloneCall, freshCall" in the constructor arguments would probably guess the wrong meaning for the callback's parameters. The M and S suffixes and the numbered bg names exist only to avoid clashes that do not actually happen.

Each declaration sits inside its own try block, so its scope ends at that block, even though the switch cases can fall through. That means I can use one set of names in all three branches: realm, call and fallbackCall. Each branch then reads identically, and differences between them, such as the entity class, the endpoint pair and the type code, stand out. I considered more specific names like channelCall or movieCall. I decided against them because the generic type already carries that information and uniform names make the three branches easier to compare. The existing comment about enqueuing a clone so the original call stays unexecuted fits better once the variable is plainly called call.

The edge cases to preserve are ordering and the Realm lifecycle. The fallback must still be the third constructor argument and the primary the fourth, and only call.clone() gets enqueued. realm.close() must still run on both the early-skip path and the enqueue path. The catch handling, the sleep with interrupt restoration in the movie and series branches, and the latch handling are not touched. I am not fixing the fact that an exception thrown after getDefaultInstance skips close(). That is a separate concern from this rename.

Nothing outside this method needs to change, because these are method locals. The same naming cleanup is happening alongside in ResultClickHandler, ResultsListener and RefreshCallback, where numbered locals like model1, results1, adapter2 and name2 become channel, channels, movies, adapter and name. In the files I can see there are no callers or signature changes to follow up on.

Since this is a pure rename, the main check is that the code compiles with no shadowing conflicts between branches. Beyond that, a test should pin down the behaviour that must stay the same. With fresh data and forceReload off, no request is made and the latch counts down. Otherwise, the callback receives the fallback call before the primary call with the correct type code per branch, a clone of the primary is enqueued while the primary itself stays unexecuted, and the Realm is closed in both paths.